When a routing request with intra-site factories is saved to a template and loaded back, the type exclusions set on an intra-site factory need to survive the round trip. They must also stay separate from the request's main factories. Otherwise a reused template silently routes through excluded types. This behaviour needs a regression test in the routing suite.

RoutingTest already covers routing requests and the validation errors such as NO_SUCH_REQUEST. Nothing checks that a RoutingTemplate, obtained through SignedInSessions.home and create, keeps the type exclusions of intra-site factories across saveRequestToTemplate and loadRequestFromTemplate. I probably still need to look at how the template code persists factories. If it flattens intra-site factories together with the ordinary ones, exclusions could be dropped, or attached to the wrong list. A test is the cheapest way to pin this down.

I'll build a request with a uniquely suffixed name ("RTI" plus RUN) so it doesn't clash with other runs. It gets a plain path factory as its main factory and a cable factory as its intra-site factory, with the exclusion "RT-MESH". After the round trip the test asserts two things: the main factory's type exclusions are null, so nothing leaked across, and the intra-site factory's first exclusion is "RT-MESH". That covers both loss and bleed-over. I need to add the assertNull import.